The shop screen has no key to open it. A player can only buy plants if something calls the screen's open method directly, so in normal play it cannot be reached. We want a keybind, O by default, that the player can rebind under a PvZ category in the controls menu. Pressing it opens the shop, but only when no other screen is already open, so it never replaces an inventory, chat or pause menu. This makes the shop usable during normal play instead of only being reachable from code.

Right now the mod's client side registers renderers and layers on the mod bus through ClientModEvents, and onClientSetup is empty. The shop screen exists and has a static ShopScreen.open(), but no input is wired to it, so nothing a player does brings it up. The tests open it by calling ShopScreen.open() directly, which hides the fact that a real player has no way in. What's missing is a key mapping and a per-tick check that acts on it.

The Forge way is a KeyMapping registered through RegisterKeyMappingsEvent. That event fires on the mod bus, so it belongs in ClientModEvents next to the existing client registrations. I'll keep the mapping as a public static final field there with the id "key.pvz.tienda", GLFW_KEY_O as the default, and the category "key.categories.pvz". Those ids need entries in the language file so the controls menu shows readable names. That is a separate file and I still need to check it. Registering the mapping only records the binding. Reacting to presses needs a Forge-bus listener, because TickEvent.ClientTickEvent.Post is a game event and not a lifecycle event. So I'll add a second nested subscriber, ClientForgeEvents, with bus FORGE and Dist.CLIENT. Mixing the two buses in one class would just mean subscribers that never get called.

In the tick handler I'll drain presses with a while loop over consumeClick() rather than a single isDown() check. consumeClick counts discrete presses, so a press that happens between ticks isn't lost, and holding the key down doesn't reopen the shop every tick. Inside the loop I'll only call ShopScreen.open() when Minecraft.getInstance().screen is null. That covers the important edge case: if chat, the inventory or the shop itself is already open, the press has to do nothing instead of replacing the screen. Because the loop still consumes those clicks, presses made while a screen is open don't build up and fire later.

Since Minecraft, KeyMapping and GLFW are client-only, both classes stay limited to Dist.CLIENT so a dedicated server never loads them. Alongside this, sun pickup now adds to the shop balance through SunCounter in SolEntity. That gives the shop a real source of funds, which is why the tests can collect suns instead of being given them.

The test should stop opening the screen directly. It should clear the screen, press GLFW_KEY_O, advance one tick, and assert that the current screen is a ShopScreen. Then, with the shop still open, a second press and tick must leave the exact same screen instance in place, checked with assertSame. That pins down the rule that the key never swaps out an open screen. The purchase test should also get its balance by picking up SolEntity suns, to confirm that each pickup adds to the shop balance.